The modal confirmation/message box in GameScene is driven by fields and a method whose names mislead: `waitingInput`, `hasPending`, `stageId`, `selectedAction` and `selectedItem`, plus a method called `enterStage`, although none of them has to do with stages or item selection. Rename them so that they say what they do: the box is open, it is ready to answer, which text it shows, which action runs on confirm, and which box animation plays. Behaviour must stay exactly the same.

At present `enterStage` takes a text id, looks up its string for `message`, stores an action code and a box animation, plays box animation 31 and raises event 3. `handlePending` waits for `hasPending`, then on a key press clears `waitingInput` and branches on `selectedAction` (2, 4, 5, 7, 6, 3), and for action 3 it also checks `stageId` against 572, 573 and 647. In GameCanvas, `drawPopupFrame` dims the screen while `waitingInput` is set. For actions 1, 7, 6 and 3 it draws animation 31, and for any other action it draws `selectedItem`. When the animation ends it sets `hasPending`. So the names describe the wrong thing: "stage" is really a prompt text id, and "selectedItem" is really an animation. I will rename these to `promptOpen`, `promptReady`, `promptTextId`, `promptAction`, `promptAnim`, `showPrompt` and `handlePrompt`. I will also rename `drawReward` to `openChest`, since it runs when a chest is opened.

This is a pure rename, so every reference must move in the same step. That covers the GameCanvas draw code, the lottery prompt that opens with text 0, and every other caller of the old name, which I still need to find by searching. The tests read these fields through reflection by string name, so GameHarness, RewardsTest, StoryTest and HubTest must be updated too. Any name that is missed only fails when the test runs, not at compile time. The fourth parameter of `showPrompt` is never read, so I will call it `unused` rather than pretend it is a sound id. The existing tests should keep passing unchanged in behaviour: popup opens, becomes ready, and closes on FIRE.